The disk-read path in ObjectDiskLruCache's lookup is hard to read. It uses a vague variable name, cacheable2, and a cast on the Gson result that looks redundant and probably triggers an unchecked-cast warning. I want this tidied up so the code reads clearly, with no change in caching or expiry behaviour.

When the lookup reads an entry from disk, it wraps the stream in a UTF-8 BufferedReader and deserializes it with mGson.fromJson, using getSerializationType. The result is explicitly cast to Cacheable<T> and stored in cacheable2. The code then compares the entry's created timestamp against now and mDefaultExpiryTime. If the entry is still valid, it returns getCachedObject. The name cacheable2 says nothing about where the object comes from. The Gson overload that takes a Type returns a type inferred from the assignment target, so the cast adds nothing except probably an unchecked-cast warning.

My plan is to drop the cast and rename the variable to diskCacheable, since that is what it holds. Every use of the variable changes with it: the timestamp read and the getCachedObject call. The expiry comparison, the logging and the early return inside the try stay exactly as they are. Suppressing the warning instead would leave the noise in the code. Behaviour must not change, so existing tests should still pin down three things: a fresh entry is returned from disk, an entry at or past the expiry time is treated as expired, and a disk hit is logged as such.